The Realm model classes, PlayListModel among them, refer to Realm through short, unclear names (io.realm.ad as the base class, io.realm.ab for the track list). Nobody can tell what they mean without looking them up. They should use Realm's own public names, RealmObject and RealmList, so the persistence code is readable and matches Realm's API.

PlayListModel extends io.realm.ad and keeps its tracks in a field of type io.realm.ab, exposed through getMusicModels and setMusicModels. Those names say nothing. RealmHelper already treats the ab value as a list: it calls a(model) to append, size() and clear(). It also builds a fresh one with new ab() when creating a playlist. So ab is plainly Realm's list type and ad its model base class. I'll switch PlayListModel to RealmObject and RealmList. The id and name fields, their accessors and the Long.MAX_VALUE note stay as they are.

This can't be done in one file alone. The new names have to line up with every caller. RealmHelper, HiResModel, MusicModel and MainActivity need the same treatment. That also covers the q Realm handle and the ah and ai query and result types, plus their one-letter methods like beginTransaction, where, findFirst and commitTransaction. Anything else in the project using the short names still needs a look. RealmList stays raw here, as ab was, to keep behaviour identical. A test should add tracks to a playlist and check that getMusicModels reports the right size, and that clearPlayList empties the list but keeps the playlist.